The callback inside SpeakVoiceAction gives its parameters placeholder names like s, s1 and s2. Both its debug logs and its handlers are hard to follow because nobody can tell which string is the utterance id, the error message, the result payload or the event data. Related action classes have the same problem. The parameter names should say what each argument carries. Behaviour should not change.

The anonymous VoiceSpeakCallBack in SpeakVoiceAction overrides onStateChanged, onResult, onError, onCompleted and onEvent, and every String parameter is called s, s1 or s2. Each method logs its arguments through Debug.logD. onError also ends the action through SpeakVoiceAction.this.onError(null), and onCompleted ends it through onComplete(null). Someone reading those logs or adding handling has to guess what each string means. From the way the callback is used, the first argument is probably the speak request id. onResult's third string is likely a JSON payload, onError's second is a message, and onEvent's pair is an event type and its data. I'll rename them to id, jsonObject, message, eventType and eventData. The interface's own documentation still needs a quick look to confirm those meanings before I commit to them.

This is a rename of local parameter names only. Java binds overrides by signature, not by parameter names, so this cannot affect dispatch. The log text, the calls to onError(null) and onComplete(null), and the types all stay as they are. I'm doing the same cleanup across sibling actions so they read alike. PackageChecker's packagePackage becomes packageName. The camera actions get imgPath for the picture callback. Their bare output-type numbers 2 and 8 are replaced by named camera constants, which first need checking against the values 2 and 8. Compiling is the main check. An existing test of error and completion handling, if there is one, should still pass without edits.